The DWG object readers call the resolved handle reference under several names: resolve, resolveWith and findOfType. The multileader style reader still uses the old resolve call. It should look up its linetype and text style references through the same uniform lookup call that the other readers now use.

Right now MultiLeaderStyleReader resolves the linetype handle and the text style handle with resolve(LineType.class) and resolve(TextStyle.class) inside the resolver lambdas. The neighbouring readers are settling on one method, getObject, for the same job. LayerRecordReader, LinetypeRecordReader and MultiLeaderReader switch from findOfType, resolve and resolveWith to getObject, and MultiLeaderReader passes a ProxyOption as a second argument. If this reader keeps calling resolve, it probably stops compiling, or it keeps a second spelling of the same operation alive. I am only renaming the call, not moving the lookup elsewhere, so the null check stays where it is. A miss still calls showHandleReferenceWarning with "LTYPE" or "STYLE", and the linetype or text style is left unchanged.

There are no new edge cases. The one-argument getObject should return null when the handle points at an object of another type, just as the old call presumably did. I still need to check that no other readers in the package call resolve. A test should read a multileader style with a valid linetype reference, a valid text style reference and one dangling reference. It should confirm the two styles are set and the dangling one only produces the warning.